The tutorial balloon controller no longer compiles. The view IDs in the layouts it uses have been renamed, so the generated binding fields for the new-land bottom sheet and the video tutorial help button now have different names. The code must build again and keep the same tutorial behaviour.

In one tutorial step, TutorialBalloonController sets the new-land sheet's root background to white through binding.newLandSheet. It also always attaches the help listener, even when showOnly is true, through binding.videoTutorialButton. The layout IDs behind these fields are being renamed. LandAddController already reads the sheet as binding.layoutBottomSheetTorviRiaNewLand, and other bindings such as PlantRecommendationAdapter are moving to tv/iv/btn-prefixed names. So the old field names no longer exist on the generated binding. The fix is to point both call sites at the new fields, layoutBottomSheetTorviRiaNewLand and btnVideoTutorial.

I am not adding aliases or changing the layouts back. The renamed IDs are shared with the new code, so the references should follow them. Nothing about behaviour changes: the white background in that step and the onHelpClicked wiring stay as they are. I still need to search for any other uses of the old names elsewhere in this class and across the project. A build, plus a check that the help button still reacts in showOnly mode, should confirm the change.